The binding classes such as PagerTabsBinding implement an unclear interface, b5.a_2, and look up child views through b5.b_2.a. Nobody can tell what either one does. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and interoperate with ordinary ViewBinding code.

Today PagerTabsBinding implements b5.a_2 and finds its pager and tabs with b5.b_2.a(rootView, id). Each view is null-checked, and on a null it breaks out of the missingId block. It also imports ViewIds from com.torvador.app.R. From the names alone I can't tell what b5.a_2 or b5.b_2.a are. The lookup appears to behave like a child-view-by-id search, and the interface probably supplies getRoot. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which callers already understand. The sibling bindings (TabsViewPagerBinding, DoubtDetailBinding, ComprehensivePackageBinding, ExamPackagesListingBinding) get the same treatment so everything stays consistent. The ViewIds import moves to app.api.ViewIds, and I still need to confirm that it exposes pager and tabs.

The missingId flow stays as it is. Only the lookup call changes, so a missing view still leads to the same failure path. The viewbinding artifact must be on the classpath, and any callers that reference b5.a_2 as a type need a look. A test should bind a layout that has both views and then one that lacks tabs, checking that binding succeeds in the first case and fails in the second.